The 3D wallpaper preview screen and the screens around it have code that is hard to read. Locals and parameters carry names like i, t, string and arrayList that say nothing about what they hold. Some casts around findViewById are redundant. There are statements that do nothing at all, such as creating a FourDActivity right after a wallpaper is applied and then throwing it away. The aim is a readability cleanup that leaves behaviour the same. Wallpaper setting, layer downloads and the RATING_KEY count that drives the rating dialog must all work exactly as they do now.

In ThreeDPreViewActivity, onCreate casts four findViewById results to GLSurfaceView or LinearLayout. The generic return type already infers the target type, so the casts only add noise. The parameter of downloadLayer is called i, but it is the layer index. It checks it against wallpaperFiles.size(), picks that entry as the target path, and hands it to LayerDownloadListener. I'll call it layer. The early return when the size is less than or equal to the index keeps its exact comparison.

In the apply path, after setSystemWallpaper and the Firebase events, the code runs new FourDActivity() and discards the result. Constructing an Activity by hand attaches no context and runs no lifecycle, and the result is never used. Deleting it should change nothing, unless the constructor or field initializers do something on their own, so I'll give those a quick look. LightingPreViewActivity has the same stray construction and gets the same deletion. The RATING_KEY counter variable t becomes ratingCount. The logic stays as it is: read with a default of 0, pre-increment, write back, then setResult(101) and finish. FourDActivity reads that count in onActivityResult and opens the dialog at exactly 2, 5 or 8, so the stored value must not drift by one.

Other files get the same treatment while I'm here. The unused getIntent() call goes. Tab-building lists get names that say what they hold, and Integer.valueOf boxing goes where autoboxing covers it. StartActivity, MyApp and the DownloadListener parameter names also get clearer names. A test should pin down two things. After one successful 3D apply, RATING_KEY goes up by exactly one and the result code is 101. downloadLayer with an index at or past the size of wallpaperFiles starts no download.